The SenseTime resource helper still relies on the old `common.file.FileUtil` helper, which is being retired along with other legacy utilities across the app. It also chains a download call through an operator named `.c()`, whose meaning is unclear. The helper should move to the shared SDK file utilities and a clearly named stream operator. Its behaviour must not change. A license whose digest already matches is left alone. Mismatched bundled files are replaced from the `sensetime/` assets. Setup stops early when any required file is missing. Until this is done, the old utility module cannot be removed.

Right now the class checks the license on disk against the configured md5 using `FileUtil.isMd5Match`. It downloads only when that check fails. For the bundled model files it deletes the old file with `FileUtil.deleteFile` and then copies the asset from `"sensetime/" + name` with `FileUtil.copyAssetFile`. Before reading the license it also confirms that the license, video model and hand model files exist, using `FileUtil.isFileExist`. Every one of these calls goes through `common.file.FileUtil`. The same retirement is happening elsewhere, for example `dp2px` becoming `dpToPx`, and a user lookup moving to `LoginService`. So the remaining uses of the old helper have to go.

The plan is to map each call to its counterpart in the SDK utilities. The md5 check, delete and asset copy go to `FileUtils2.checkMd5`, `deleteFile` and `copyAssetToFile`. The existence checks go to `AppFileUtil.fileExists`. I'm not rewriting these with plain `File` and stream code inline. The shared helpers already exist, and duplicating the logic here would leave a third copy to keep in line. For the download chain I'm replacing `.c()` with `onBackpressureBuffer()`. The subscriber receives `Integer` progress values, and I want them buffered rather than dropped. It is unclear what `.c()` did, so I need to confirm that the replacement keeps the same threading and delivery.

The semantics have to line up exactly, so each helper needs a look. `checkMd5` must return false for a missing file, otherwise a first install would never download. `deleteFile` must tolerate a file that isn't there. `copyAssetToFile` must take (context, destination path, asset path) in the same order as the old call. If the order were swapped, the copy would silently target the wrong path. Any exception from these helpers is still caught by the surrounding `try`. A new failure mode would therefore fall into that handler rather than crash, but I should still check what the handler returns.

A test should check three things. First, a matching digest skips the download and a mismatched one starts it. Second, a mismatched bundled file ends up as the asset's contents under the same name. Third, removing any one of the three files makes the setup method return before reading the license. Once this class compiles without the old import, I should search for remaining `common.file.FileUtil` references before dropping the module.